The register screen's entrance animation helper is called `shakeView` with a parameter named `x`. In fact it slides the panel upward from part of its own height, along the Y axis only. The name misleads anyone reading or reusing it. The helper and its parameter should be named after what they do, with behaviour left unchanged.

At the moment `shakeView(View rootView, float x)` hides and then shows the view. It builds a `TranslateAnimation` with both X values fixed at 0 relative to self. The Y value goes from `x` times the view's own height back to 0, over 600 ms. It is called once from a posted runnable on `binding.llAnim` with 0.5f. There is no shaking, and `x` is not an X offset at all. The Chinese doc comment already says "slide in upward from a fraction of its own height". Only the names are wrong. I'll rename the method to `slideInView` and the parameter to `fromYRatio`. I'll also update the call site and the inline comment that refers to `x`.

I'm keeping the call signature and every value as they are: the 0.5f ratio, the 600 ms duration and the posting after layout. This is a pure rename. The same helper is copied in the reset-password activity, so I'll rename it there too for consistency. Because the method is private, nothing outside each class should break. A test could check that the view starts half its height lower, that the animation lasts 600 ms and that it ends visible.